ShareLinkAction holds its link opener as an unclear type, A0.w0, and calls it through a method named only "a". A reader cannot tell that the action opens a URI. The second constructor also requires a w.P_2 owner that it never stores. The class should state plainly that it opens links through Compose's UriHandler, so callers can pass the real handler. Behaviour must stay the same.

ShareLinkAction is a Function0 with two branches, selected by `which`. Branch 0 prefixes "https://share.example/c/" to the link and opens the result. The default branch opens the link as given, inside a try that catches any Throwable and drops it through ResultKt.createFailure. The opener is typed A0.w0 and invoked as `a(url)`. The plan is to type the field and both constructor parameters as androidx.compose.ui.platform.UriHandler and to call `openUri`, which makes the intent readable. The ClipboardManager rework in ErrorReporter takes the same approach.

The second constructor's owner is never stored and only selects branch 1. I will widen it to Object rather than bring in another unclear type, because nothing reads it. The URL prefix, the branch logic and the swallowed error all stay as they are. Every caller that builds ShareLinkAction still needs a look, to confirm it passes a UriHandler and something acceptable as owner. A test should fix two things: branch 0 hands the prefixed URL to openUri, and branch 1 hands the raw link and does not rethrow when openUri throws.